When a my-profile request (service ID 80) fails, is cancelled, or succeeds without a response object, Unity never hears back. The completion handler crashes on the missing response, so the call just hangs. Every outcome, including a request made while signed out, should report a status to Unity: 0 for success, -1 for failure or cancellation.

In the completion handler for the my-profile request, each branch of the switch on future.getStatus() builds its message by calling toString() on future.getResponseObject(). The branches are SUCCESS, FAILED and CANCELED. A failed or cancelled request has no response object, so toString() throws. The handler has no try/catch, so the throw skips onGetMyProfileAsyncCompleteWithServiceID, isChecked is never set, and Unity gets no reply. The existing comment already calls this out for the SUCCESS case, and the two failure branches are where it is most likely to happen.

I could wrap the handler in a try/catch, or add null checks before each message. Plain string concatenation is simpler, because it renders null as "null" and needs no extra branching. The raw response object is still passed through unchanged as the last argument, so whatever handles it downstream probably needs a look to confirm it copes with null. I'll rewrite the comment to say why the object is concatenated rather than dereferenced. A test should call service 80 while signed out and assert a status of -1. That pins down that the failure path now completes and reports back, the same way the friends request does.